The recommend-code screen does not show the user's own recommend code or bind a code they type in. Both its "input" button and its initial data load only re-run the launch-time token registration. The screen should instead fetch the user's recommend code, first binding the entered code when there is one. It should refresh the same way after a successful close, so that inviting users works as intended.

Right now RecommendCodeActivity holds a LaunchVModel only to call registerToken on the btnInput click and in initData, and it feeds registerTokenLiveData into handleRegisterResult. The text the user typed (recommendCode) is never sent anywhere, and the result is a registration outcome, not a BonusIDBean. The activity already imports BonusIDBean and has a BillVModel, so the natural home is BillVModel. It already wraps BillRepositoryImpl and exposes closeLiveData and bonusLiveData through StatusResourceObserver. I'll add a bonusIdLiveData there and a loadBonusId(owner, recommendCode) that calls repository.getBonusID with both arguments. Then the activity can drop LaunchVModel entirely instead of carrying two view models.

The empty-code case matters. The first initData call runs before anything is typed, so recommendCode is "" and the call should just return the user's code. That "bind only when non-empty" rule is probably handled in the repository or backend, and I need to confirm getBonusID behaves that way. handleRegisterResult now receives bonusIdLiveData data, so its handling should be checked against a BonusIDBean payload. The comment in handleCloseResult should say bonus-id, not registerToken. A test should check that an empty code still loads the ID and a non-empty one is forwarded unchanged.